The user picker list misbehaves while a search is running. Typing in the search box while users are still being added, removed or cleared can crash the app. The "search is active" state is sometimes wrong. After filtering, tapping a letter on the alphabet side bar often jumps to the wrong row or past the end, because it still uses positions from the full list. Running the side-bar setup again also leaves stale entries behind. Filtering, the search state and side-bar jumps should stay correct and stable however list updates and searches overlap.

The adapter keeps two lists. `mObjects` is what the list view shows. `allUser` is the full set the filter searches. `addItem`, `addItems`, `removeItem`, `clear` and `sort` change `allUser` on the caller's thread, which is probably the UI thread. `performFiltering` either copies `allUser` or loops over it to find usernames that contain the search string. Android runs `performFiltering` on a worker thread, so a change to `allUser` during that loop can throw a ConcurrentModificationException or give a half-updated copy. `Collections.sort` on `allUser` has the same risk, because it reorders the list while the filter may be reading it.

I want one private lock object that guards every read and write of `allUser`. That covers the add, addAll, remove and clear calls, the sort, the copy for an empty query, and the search loop. I am choosing a dedicated `mLock` over `synchronized` methods or locking on `this`. It keeps the critical sections small. It also avoids tying the adapter's monitor to anything outside code might lock on. Swapping in a concurrent collection would change iteration behaviour and would not make the sort atomic. `mObjects` stays unguarded, because only `publishResults` replaces it, and that runs on the UI thread.

`isSearched` has a similar threading problem. It is written inside `performFiltering`, so the worker thread flips it before the new results are published. UI code that reads it in between sees a search state that does not match the rows on screen. I will drop both writes from `performFiltering`. `publishResults` will set the flag from the constraint instead: true when the constraint is non-null and has length greater than zero. That matches the old null-or-empty check, but now it changes at the same moment `mObjects` does.

`setpositionForSidBar` fills `firstCataIndexer` while walking `mObjects`, but never clears it first. Each call adds on top of the entries from the last one, so removed or re-sorted users leave stale section data. Clearing it at the start of the method fixes that. I still need to confirm every caller expects a full rebuild and not an append.

`getPositionForSection` returns `alphaIndexer.get(sections[section])`. That index was built against the full sorted list, not the filtered `mObjects`. While a search is active it points at the wrong row, or past the end of the shorter list. I will scan `mObjects` for the first entry whose pinyin is non-empty and whose first character, upper-cased, equals the section letter, and return that index. If nothing matches, it falls back to the old `alphaIndexer` lookup so behaviour for missing letters is unchanged. I still need to check whether that lookup can return null for a letter that never appeared, since unboxing would then fail. The scan is linear, but it only runs on a side-bar touch and the lists are contact-sized. `sections` can still be null before `addItems` runs, as the existing comment says, and I am not changing that.

Tests should check several things. Filtering on one thread while another adds, removes or clears users must not throw, and the results must contain only entries that were present. `isSearched` must be false after an empty or null constraint publishes and true after a non-empty one. Calling `setpositionForSidBar` twice must not duplicate `firstCataIndexer` entries. After filtering, `getPositionForSection` must return the index of the first matching row in the filtered list, and users with empty pinyin must be skipped without errors.